In the family leaderboard's top-three layout, the family stats block is handed to code only as a plain View. Anyone filling in its figures has to look up each child view by id by hand. The stats block should be reachable through its own typed binding, as other included layouts are, so that its children can be accessed directly and safely.

Right now LayoutFamilyTopThreeBinding declares familyStats as a bare View. Its bind method looks that view up with ViewBindings.findChildViewById on R.id.familyStats and stores it as is. That is the form used for a view with no layout behind it. Here the familyStats id probably marks an included layout, the family stats item, so callers lose the generated fields for its children. The cure is to type the field, and the matching constructor parameter, as ItemFamilyLeaderboardFamilyStatsBinding. In bind, after the null check, the found view is wrapped with that binding's own bind call. The lookup result needs a new local name, familyStatsView, so the wrapped binding can keep the name familyStats.

The missing-id path stays as it is: a null lookup still breaks to missingId. The included layout's root probably has to carry the familyStats id for this to work. Callers that used familyStats as a View must now reach it through its root, and I need to check each of them. I also need to check the stats layout's own bind for required child ids, since a missing one would now fail there. A test should inflate the top-three layout and confirm that familyStats binds and exposes its child views.